The family rules info dialog builds its inner Compose content through a project helper, `ContextHelper.rememberComposableLambda`, not the Compose runtime's own composable-lambda API. Other screens are moving to the runtime directly. This fragment should do the same. Its rendering, recomposition behaviour and remembered key must not change.

Right now, `FamilyRulesInfoFragment` passes the composer, the fixed key 1052540313 and the inner lambda to `ContextHelper.rememberComposableLambda`. The result is cast to `Function2` and handed to `ComposeContent.content` with flags 6. The inner lambda checks `changed2 & 11 == 2` and skipping, and otherwise composes the body. The helper is a project wrapper. The other screens (`AuthScreen`, `ConfirmDialog`) are dropping `ContextHelper` in favour of the Compose runtime classes such as `ComposableLambdaKt` and `SnapshotStateKt`. So this fragment should call `ComposableLambdaKt.composableLambda` directly, with the same key and the tracked flag set to true.

I keep key 1052540313 unchanged, because the comment relies on the fixed key to reuse the lambda across recompositions. I'm assuming the helper tracked its lambda, and I'll check that before switching. I also leave the skip mask and the `ComposeContent.content` flags alone, and add the `ComposableLambdaKt` import. The thing to confirm is that the dialog still renders and that recomposition skips unchanged content as it did before.